The basket sheet should close when the basket page fragment raises its close event, and the wishlist fragment should dismiss the sheet, both through the same request callback. The basket hook is currently set up as a navigation callback rather than a close callback, and the fragments' callbacks are moving to a new form, so the wiring here must follow.

In TabPageContent, the basket fragment (tag "basket_fragment_hypatia") gets its callback through setOnNavigate. The wishlist fragment gets its callback through setOnDismiss. Both wrap onRequest in remember(onRequest) so the instance stays stable until onRequest changes. The basket callback should mean "close the sheet", not "navigate". The fragments are probably switching from setter methods to assignable callback properties. So I assign onClose on the basket fragment and onDismiss on the wishlist fragment. I keep the remember(onRequest) wrapping, and the Bookmarks branch still gets no callback.

I still need to check that those properties exist on the fragment classes. I also need to find and update any other callers of setOnNavigate or setOnDismiss. One open question is fragment recreation. If the fragment manager restores a fragment without running this block, the property may be unset, and I should confirm how that case is handled.

A test should confirm three things. A basket event in the basket fragment calls onRequest exactly once. A dismiss in the wishlist fragment also calls onRequest once. The Bookmarks fragment never calls it.